The activities that can close themselves on request from a child fragment do not agree on how that request is named or dispatched. FeedbackActivity, CodeBookActivity and CloudManageActivity use one callback with onNavigationClick. Other screens use a separate ExitActivityCallback with onExit and finishWithAnim. Fragment lookup also goes through an ad-hoc ServiceInjector instead of the app's Koin container. The wanted outcome is one shared exit-callback contract in the app's callback package, with a single method name that all hosting activities implement. Fragments are resolved from Koin. Closing the feedback screen should still animate the same way.

FeedbackActivity implements IExitActivityCallback, which it imports from the loose unnamed package, and overrides onNavigationClick to call exitActivityWithAnim. It pulls FeedbackFragment and FeedbackSituationFragment from ServiceInjector in two places. The first is the initial loadMultipleRootFragment call. The second is the bottom-bar listener that switches tabs with showHideFragment at positions 0 and 1. The problem is duplication. Some activities implement ExitActivityCallback.onExit, others implement IExitActivityCallback.onNavigationClick, so a fragment has to know which interface its host happens to use.

I'm consolidating on a single IExitActivityCallback under com.cydaza.ironbox.mvp.interfaces.callback with an exitActivity method. I'm not keeping both interfaces and adapting one to the other, because that would leave the naming split in place. In this file that means swapping the import and renaming the override. The body stays exitActivityWithAnim.

For fragments I'm using KoinJavaComponent.get with the same class tokens and casting to BaseFragment as before. The add and show paths must resolve the same instance. Otherwise showHideFragment would target a fragment that was never loaded. So the Koin module probably needs to declare these fragments as singles, and I still need to check that.

Beyond this file, every other host activity needs the same rename, and every fragment that currently calls onNavigationClick or onExit has to call exitActivity. The old unnamed interfaces can then go. A test should confirm two things: that both tab selections show the Koin-provided instances that were loaded at startup, and that triggering exit from a child fragment finishes FeedbackActivity with the animation.